The edit screen for the medals shown on a user's profile has fallen behind the shared pieces it is built on. Its presenter, its list base, the confirmation dialog helper and its injection component have been renamed, so the screen no longer fits them. It needs to work again exactly as before. Saving should update the current user's shown medals, show "保存成功" and close. Backing out with unsaved picks should ask for confirmation. No more than eight medals may be picked. Pull-to-refresh should stay off while an item is being dragged.

Today UserAchievementEditActivity talks to its presenter and base class through older names. After a save it expects an onSaveSuccess callback. That callback copies every adapter item with type 2 into a list, sets it as the current user's achievements, shows "保存成功", then calls onSaveComplete. When data arrives it overrides onRefreshComplete and sets canAdd from presenter.selectedCount < 8. In the adapter's click handler, unselecting marks an item type 3, appends it to the end and decrements the count. Selecting marks it type 2, inserts it at count + 1 and increments. During a drag it assigns isRefreshing = !start. The back-confirmation dialog is opened with PickDialog.create. The component is built with setAppComponent and setModule on UserAchievementEditComponent.

The needs are naming mismatches, not logic bugs. The save callback the view must implement is probably refreshAchievements now, and it should end with killMyself. The list base probably delivers loaded data through showData. The presenter's selection counter is now called drawableSize. PickDialog is opened with build. Refresh is toggled through setRefreshEnabled rather than a property. The component this screen should use is UserAchievementEditComponent2, and its builder takes appComponent and userAchievementEditModule. I will match these names in place. Keeping the old names in the shared code just for this screen would split the API for one caller. Other screens are moving to the same names, for example a new fragment that calls setRefreshEnabled. Not every component builder uses the new style, though: a level screen still uses setAppComponent/setModule. So I only switch this screen's component and don't assume a global rule.

The behaviour has to stay the same after the renames. The save handler still filters on type 2, still updates the current user and still shows the same toast. Only the final call changes, from onSaveComplete to killMyself, so I should check that killMyself closes the screen the same way. The showData override must still call super before setting canAdd, or the adapter's data won't be in place. Insertion must stay at drawableSize + 1, because index 0 is a type 1 row ahead of the selected items. The comment above that line still refers to selectedCount, which I may tidy while I'm there.

Edge cases live around the limit. canAdd must turn false exactly when the count reaches 8 and come back when an item is unselected. The counter must never drift from the number of type 2 items. If the presenter's initial drawableSize doesn't match what showData receives, insertions land in the wrong place, so I'll look at how the presenter sets it.

A test should cover several things. Selecting increments drawableSize and inserts right after the existing selected items. Unselecting moves the item to the end as type 3 and decrements. canAdd flips at 8. Save writes only type 2 items to the current user, toasts and finishes. Starting a drag disables refresh, and ending it re-enables refresh. The back dialog's confirm button dismisses and finishes.